Loading images leaks file handles and connections. Each download and decode opens streams that are never closed, so repeated loads keep files and sockets open until the process runs out. Separately, clearing cached image errors does not actually forget errors that have not yet expired. Loads should leave nothing open, and clearing errors should clear them all.

Right now the loader's decode task opens url.openStream() for the bounds pass and again for the real decode, and it closes neither. The file cache's bitmap read does the same with two FileInputStreams. Its saveFiles closes its streams only on the success path, so an exception mid-copy leaks both. I'll wrap each stream in try-with-resources. Each of the two passes gets its own stream, because the bounds pass consumes the first one. In the file cache that means catching IOException instead of FileNotFoundException, since close can throw. clearErrors calls imageError.cleanUp(), which only evicts expired entries. invalidateAll() is what "clear" should mean.

A test should load a local file URL through the loader, and then through FileCache.getBmp. After each load it should check /proc/self/fd to confirm that neither the source picture nor the cached copy is still open. Counting symlinks that resolve to the real path avoids false hits.